The gallery, login and push-receiver tests each keep their own private copies of the same helpers: calling a server function, signing out, running the services the app starts, finding a started service, reading a private field, picking a dialog item, and saving a card as the editor does. The copies have already drifted apart. The gallery tests' sync helper also throws away the syncs that sign-in starts and runs a hand-built one in their place, so the tests never exercise the sync the app really performs. I want one shared set of helpers, and tests that drive the app's own syncs.

Right now GalleryTest carries its own signOut, field, pick, call, sync, runServices, startedService and saveCard. LoginTest and PushReceiverTest each have their own way of posting to the server, and each imports MultipartRequest, ServerConst and VolleyInstance just to build that request. AppHost is already the shared harness that every one of these tests goes through for prepare, start, signIn, next and waitFor. The sensible move is to make these helpers public statics on AppHost and have the tests import them statically. The alternative is a second utility class, but that would split the harness in two for no benefit.

The sync helper is the part that is really wrong. It loops over getNextStartedService and drops whatever the sign-ins started, then builds a RemoteInfoLoader intent by hand with act_type and user_id and runs it. The held-list test therefore never runs the sync that sign-in kicks off. In its place, that test will call runServices right after signing in and let the app's own start run. The buddy test needs an explicit load of the buddy list, so I will have AppHost start the RemoteInfoLoader with its real constants, ACT_LOAD_BUDDYS and PARA_USER_ID, and then runServices. That replaces the hand-written string extras. There is one wrinkle. Buddies are stored under whoever is signed in, so when the weibo account signs in first, its sync has to run while it is still signed in. Otherwise the stale intent would only run after the QQ sign-in. So I run the services and wait for the wsd.card.BC_BUDDY_LIST_LOADED broadcast before calling signOut.

I also want to look at the row badge in ActivityMain. Once the buddy list arrives, the badge is probably redrawn in response to a broadcast rather than synchronously. An immediate assertEquals on badge(...) could then race, so I wrap it in waitFor. The gallery assertion after opening stays a plain assertEquals, because openGallery already waits and runs services until the card and its template are loaded.

runServices keeps its old behaviour. It runs RemoteInfoLoader and FileDownloadService.SharedMainProcessService and keeps every other intent, such as AnimEngine's, so that startedService can find them. Once that list becomes a static in AppHost, it would leak between tests, so prepare must clear it alongside the other static resets. The shared signOut stays what it was: it stores a guest user via resetLoginUser and sends no logout broadcast, which the tests rely on. The shared saveCard takes a CardInfo and an action and skips the broadcast when the action is null, so callers that do not want the new-card broadcast can still use it. The GalleryTest wrapper becomes static and just builds the CardInfo. The shared call keeps the varargs key/value form and adds an overload that takes a params map and files. It still asserts that the answer's code is 0.

Other things need to change at the same time. LoginTest's map-based call becomes the varargs form, and LoginTest's and PushReceiverTest's user-creation helpers move to a shared serverUser. The unused imports in each test (ListView, FileDownloadService, Field, HashMap, the network classes) are then dropped.

As for what the tests should pin down: the held-list test should still see the server's card show up in the local database after only the sign-in's own sync has run. The dispatch test should end with exactly one buddy under the QQ user and the card_weibanbu badge on both the main list and the gallery. Running the full suite in one process also checks that the cleared static list does not carry services from one test into the next.